A GlassThicknessItem that has not been inserted yet has no id, so calling hashCode on it throws a NullPointerException, and it cannot go into a hash set or map. Equality is also unreliable: equals(null) throws, and items with the same id may compare unequal. Items should hash and compare by id in every case.

Right now hashCode unboxes id with intValue, so an item with a null id (before insert) throws. equals casts the other object and compares getId() values with ==. Since id is a boxed Integer, getId probably returns Integer too, so == compares references. That works only by luck for small values that the JVM caches, and it breaks for larger ids. equals also calls getClass on its argument without a null check, so equals(null) throws instead of returning false.

I make hashCode return 0 when id is null and intValue otherwise. In equals I check for null first, keep the exact class comparison, and compare the id fields with Objects.equals, which needs a java.util.Objects import. One result is that two unsaved items, both with null ids, now compare equal and hash the same, so code that keeps several new items in one set probably needs a look. Tests should cover: hashCode on an item without an id, equals(null) returning false, two items sharing a large id comparing equal with equal hashes, and an object of another class comparing unequal.